The flag dialog stores the two parts of its tag as `tagHead` and `tagTail`. Those names hide what the values are: the flag's table and its row id, which `resetFlag` needs. The fields, and their use in the dismiss listener, should get names that say this, so the reset path reads clearly. Behaviour must not change.

`FlagDialogFragment` splits its tag on spaces. When there are exactly three words, it stores the first word in `tagHead` and the second in `tagTail`, then parses the third with `ErrorCode.valueOf`. `FlagDismissListener.onClick` resets the flag only when both fields are non-null. It passes them to `TaskDatabase.resetFlag`, then clears the notification. The names `tagHead` and `tagTail` describe where the words sit in the tag, not what they are. A reader has to follow the call into `resetFlag` to learn they are the table and the row id. I'll rename them `flagTable` and `flagRowId`. I'll change the declarations, the assignments, the comments in the fragment, and the null check and call in the listener together. Otherwise the code won't compile.

This is a rename only. The three-word condition stays the same. The fields are still assigned before `valueOf`, so an unknown code name still allows the reset. Other word counts still leave both fields null, so dismissing resets nothing. The fields are package-private, so any other reader in the package probably needs a look. A test should pin down two cases. A three-word tag with an unknown code still calls `resetFlag` with the first two words. A two-word tag calls nothing.